The model classes override two methods that are both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Since they share a name, call sites and overrides are hard to read and easy to confuse. Each should get a descriptive name that says what it does.

In this ride provider model, `a(JsonParser, FlatBufferBuilder)` hands off to the RideProviderParser's `parse`. `a(FlatBufferBuilder)` begins an operation, writes the logo image offset into slot 0 and returns the built offset. Both overloads are named `a`, and `super.a(0, this.logoImage)` uses the same name too. Telling parsing apart from flattening means counting arguments. I'm renaming the first to `parseIntoBuilder` and the second to `flattenModel`. `flattenModel` matches how `ModelHelper.flattenModel` already describes the operation.

These methods are overrides, so the rename only holds if the base class and every caller are renamed in the same step. Every other generated model also has to follow: the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models, and probably more. Otherwise a stale `a` would quietly stop overriding anything. I'm leaving `super.a(int, ...)` alone because it is a different helper. Bodies stay as they are. A test should check that parsing and flattening a model still produce the same buffer as before.